The upload listener is now a standalone top-level type named `Upload$Listener`, no longer nested in `Upload`. The same holds for the token listener, now `TokenManager$Listener`. `GroupUpload` and the token providers already use the new names. The group upload implementation still implements, stores and accepts the old nested `Upload.Listener`, so it no longer matches its interface. Group uploads must keep registering, removing and acting as upload listeners under the new type.

`GroupUploadImpl` implements both `GroupUpload` and `Upload.Listener`. It keeps its clients in an `ArrayList<Upload.Listener>`, built in the constructor. Its `addListener` and `removeListener` take an `Upload.Listener`. `GroupUpload` now declares both methods with `Upload$Listener`, so the `@Override` methods here stop matching and the class no longer satisfies its interface. The cause is only the type name. What the class does with listeners, appending in `addListener` and removing in `removeListener`, stays the same.

I will switch every use to `Upload$Listener`: the `implements` clause, the `mClients` field, its construction in the constructor, and both method parameters. I could keep a nested `Upload.Listener` that extends the new type as a compatibility alias. I reject that because it gives two listener types, and the rest of the code already uses `Upload$Listener`.

The class itself is probably handed to each `UploadImpl` as that upload's listener, so its callback methods must now satisfy `Upload$Listener`. I still need to check the callback bodies further down. The Javadoc `@see` lines still name `GroupUpload#addListener(...Upload.Listener)` and `GroupUpload#removeListener(...Upload.Listener)`. Those references will be stale, so I should update them or at least check them. Any other callers that pass listeners to a group upload probably need the same rename.

A test should cover two things. First, a client added through `addListener` receives the group's callbacks. Second, after `removeListener` that client gets no further callbacks.